The class in the spin package that loads how many free spins of a slot were used today is called AdLoader. That name says it loads ads, so anyone reading the turntable presenter gets the wrong idea about what its loadAd step does. The class and every place that uses it should carry a name that matches its job: it fetches today's used spin count. Behaviour should not change.

The presenter holds an AdLoader in a field named adManager. In loadAd it creates the loader lazily and calls load(slot, null). The callback's first argument, named only i, is stored as spinCount and pushed to the view through setCount, and then the loading dialog is dismissed. A later `when` branch also checks whether adManager is null or already loaded. The class's own doc comment says it loads how many free spins of a slot were used today, so both the name AdLoader and the field name adManager mislead. I'm renaming the class to SpinCountLoader inside com.belsanex.promotion.spin and updating this presenter to match: the import, a field named spinCountLoader, the lazy creation, the loaded check, and a callback parameter called usedCount instead of i.

This is only a rename. The load signature, the loaded flag and the null-or-loaded condition stay exactly as they are, so no test should see any change. I'm keeping loadAd and GoViewAd as they are for now, since they may relate to real ad viewing and are outside this narrower job. Any other importer of AdLoader will break at compile time and has to move to the new name. I still need to search for other importers, and for reflection or proguard rules that name the class. A compile check across the modules is the main thing to confirm, plus a quick check that the spin count still shows up.